The album grid adapter keeps its rows in a field named `items2`. The name says nothing about what the list holds, and the trailing digit suggests there is a first list somewhere, which there isn't. Anyone reading the header-offset logic, the drag-reorder code or the holder bindings has to work out that this is the single list of album entities backing every row. I want the field, and the comments that mention it, to use a name that says what it contains. Behavior must stay exactly the same: same rows, same view types, same reorder persistence.

Right now `GroupAdapter` stores everything it shows in one private final `List<GroupEntity>` called `items2`. Every row, header rows included, reads from it by adapter position. `getItemViewType` returns 2 below `headerCount` and otherwise decides by `isGroup()`, `isSpecialAlbum` and single mode. `getDataCount` returns the list's size. `countNormalItems` counts over a copy of it, `isFixedAt` and `isPinnedAt` index into it, and so do the holder binds in `bindData` and `TrashHolder.bind`. `onItemMove` swaps entries in it and saves a snapshot through `DataManager.saveGroups`. `getItems()` hands out the live list.

The problem is the name. `items2` says nothing about what the list holds, and the `2` hints at a companion list that doesn't exist in this class. What the list actually holds is the album and group entities for the grid, so `albums` fits. That also lines up with the selection manager's `setAlbums(list)` call, which gets the same data.

I considered a broader cleanup while I'm here. The raw `ArrayList` copy in `countNormalItems`, the `i10`/`i12` parameter names, and the redundant cast in `getItems()` all invite it. I'm keeping this to the field rename on purpose. Any behavioral or signature change would make the work harder to verify, and the request is only about readability of this one field. Renaming `getItems()` is also out, because callers elsewhere probably depend on it and it is part of the class's outward shape.

The field is private, so the rename stays inside this file. That includes the inner holder classes: `TrashHolder` reaches it as `GroupAdapter.this.items2`, and that reference has to change too, or it won't compile. The comments also name the field. The class Javadoc, the note in `countNormalItems`, and the comment in the list-setting method that says the selection manager gets the caller's list "not items2" should all read `albums` so they don't go stale. If any other class gets at the field reflectively or by name, it would break. With the field private that seems unlikely, but a quick project-wide search for `items2` in this adapter's context is cheap and worth doing.

For edge cases, nothing changes in meaning. The bounds checks in `isFixedAt` (out of range returns true) and `isPinnedAt` (out of range returns false) stay the same apart from the name. The setter still clears and refills the list, still hands the caller's list to the selection manager, and still calls `notifyDataSetChanged`. `getItems()` still returns the live list, so outside mutation still skips notification. The drag path still persists a copy on the work executor and sets sort type 4.

A test only needs to show behavior is unchanged. After setting a list that has a mix of groups, special albums and ordinary albums, the view types at each position should match what they were before. `getDataCount` should equal the list size. `countNormalItems` should return the size minus the special entries. A move should reorder what `getItems()` returns and pass that order to `saveGroups`. Compiling cleanly already covers the inner-class reference. The existing adapter tests, if there are any, should pass untouched.